When a test has several XQuery (or XPath) assertions, entering an expression in the dialog of one assertion also changes every other assertion of the same kind, because all of them react to the same event. Each dialog should update only the assertion it was opened from. Also, after an assertion is loaded, its editor does not show the loaded content.

Right now init() calls registerListeners() as soon as the component is built. Every AssertXQueryComponent therefore subscribes to the event router for its whole life. When any XQuery dialog fires AddXQueryEvent, handleAddXQuery runs on every live instance, so all sibling assertions receive the same expression. AssertXPathComponent has the same problem with AddXPathEvent. I could filter on the event's source instead, but the event probably does not carry a reference to the component that opened the dialog. The narrower fix is to subscribe only while this component's own dialog is open. I move registerListeners() into showXPathDialog and remove the subscriber in a CloseListener on the window. I change both components the same way.

If a dialog is opened again after closing, it registers again, so removal on close has to be reliable. Opening two dialogs from one component at once could double-register, and that is still worth a look. Separately, the setter that takes an AssertXQueryResult now calls displayEditXQuery(), so a loaded assertion actually shows up in the editor. A test should create two components, open one dialog, fire the event, check that only that component's assertion changed, then check that after closing the dialog the component no longer reacts.